String resources in the chat list, notifications and conversation screens are referenced by opaque keys such as R.string.aag and R.string.aai, so nobody can tell what text a line shows without looking it up. Give these strings descriptive names so the code is readable and maintainable.

In ChatsListAdapter, the preview text for a chat row depends on message.getType(). "photo", "locat", "priva" and "video" each pull a string through keys named aag, aah, aai and aaj. Those names say nothing about their content. The same keys come back in GetMessagesService's notification text, and aai also in ConversationListAdapter, so it is hard to check that each message type maps to the right label. I want to rename the resources to message_type_photo, message_type_location, message_type_private_photos and message_type_video. Each name should follow the type branch it serves, not whatever text it currently holds.

This is a pure rename. The type checks, their case-sensitive equals comparisons and the fallback branches all stay the same. Renaming the key in the strings resources forces every reference to change together, including the other adapters and the notification service. Any translated resource files probably need the same rename, or the build will fail on a missing symbol. The real test is a clean compile. Beyond that, I'd check that each message type still shows its previous label.